This activity no longer builds against the current shared helper and detection code. Elsewhere in the project, the debug log helper, the movement enum nested in LiveDetect, the flag that UvcInputAPI uses to report its native library loaded, and the face-drawing method on the overlay surface have all been renamed. The activity still calls them by their old names. Update the activity to the current names so it compiles again. Liveness actions, frame conversion, face-box drawing and the countdown logging must all behave exactly as they do now.

The activity still refers to names that other code no longer uses. It logs through DebugLog.log. It builds its default actionSequence and the idle-method parameters from LiveDetect.LiveMovement. Before converting a frame in processFrame it checks UvcInputAPI.soLoaded. It draws face boxes with surfaceDraw.drawFaces2. Those names have changed elsewhere, so the file fails to compile. The fix here is to point each call site at the current name and leave the behavior alone.

The enum reference matters most. actionSequence is built with 2, 1 and Movement3D.ordinal(), and the second-action branch sets currentMethod and methodParam from Idle.ordinal(). The comment above actionSequence says showMethodLayout reads 0 as gaze, 1 as shake and 2 as nod. So I need to check that LiveDetect.MovementType keeps its constants in the same order as the old enum. If the order changed, Idle and Movement3D would resolve to different integers, and setMethodParams would quietly switch the detector into another mode. The compiler would not catch that. I'll look at the enum's declaration order before relying on it.

For the logger, Logger.info takes the same two arguments: the "info" tag and the message. Both the face-rect log and the countdown log keep their text unchanged. For UvcInputAPI, isFFmpegLoaded should mean the same thing soLoaded did, namely that UVCYuvtoRgb can be called. If it actually reports something narrower, processFrame would skip the RGB conversion and rgbData would stay null. That needs a quick look at where the flag is set. For drawFaces, I'm assuming it has the same parameter list as drawFaces2 and the same rate-based sizing. If the overlay class has both an old and a new drawFaces overload, I have to make sure the call with these arguments resolves to the overload I intend.

I could add thin aliases under the old names in the helper classes so this file needs no edits. That would leave two names for each concept and keep the rename only half finished. Editing the call sites is cleaner. Since the file imports unnamed.DebugLog directly, that import has to become unnamed.Logger. I should also search the rest of the file for any remaining DebugLog, LiveMovement, soLoaded or drawFaces2 references that a plain text replace might miss, such as ones in comments or in other anonymous classes.

Little of this can be tested at runtime beyond a successful build. The useful check is a small unit test asserting that MovementType.Idle.ordinal() and MovementType.Movement3D.ordinal() match the values the detector and showMethodLayout expect, so that reordering the enum later breaks the test and not the liveness flow. On a device I would watch that the face box still draws at the expected size and that the countdown still logs as it runs.